The QR code screen fetches the avatar for its centre overlay through its own URL helper in the compose layer. The rest of the app is moving picture loading onto the shared loaders in the ui package. The avatar fetch should use the shared download path too, so network loading stays in one place.

QrImageRender takes the avatar URL, skips it when blank, and fetches the bytes with app.compose.fetchUrl on Dispatchers.IO. It decodes them with BitmapFactory and renders the QR on Dispatchers.Default. Elsewhere the attachment and URL image code is dropping its compose-side helpers, such as the LruCache in ComposeUtils and the old load classes, in favour of app.ui types. This render is probably one of the last callers of fetchUrl. I'll swap the call for DownloadBytesAction(url).run() and keep everything else as it is: the IO dispatcher, the null-safe decode, and the blank-URL check.

I'm not routing the avatar through ImageLoadTask or LoadCacheJob. Those write into compose state objects, while this render needs raw bytes to draw onto a Bitmap. I still need to confirm that DownloadBytesAction.run returns a nullable byte array on failure rather than throwing, so a missing avatar still gives a plain QR. I also need to check whether fetchUrl has any callers left. A test should check that a failed or blank avatar still yields a QR bitmap.